The brand goods screen misbehaves in several ways. Its paging request always asks for on-sale goods, even when the screen is showing upcoming goods. When the brand has no recommendation ID, the screen waits forever for a recommendation step that never finishes. Every header setup builds a fresh network queue. Sharing crashes when no activity id was passed. The screen should page the right list, finish loading without recommendations, and share without crashing.

Right now the page-one request in the handler sends type "1" with the comment "请求上线商品", no matter what the screen is showing. So when shangXian marks the other tab, page one comes from the wrong list. I'll pick the type from shangXian: "0" when it is set, "1" otherwise. That keeps the existing value in the unset case and reads the tab flag the screen already keeps, rather than adding another field. In the recommendation branch, a missing ID only logs "推荐信息ID 空" and sends nothing. Other loads probably wait on a completion message, so the screen never settles. I'll post message 99 there so the empty case counts as one finished step, as the comment says. I still need to check that the 99 case in the handler expects exactly one message per load, so this doesn't finish twice.

In inithead, Volley.newRequestQueue(context) creates a new queue every time. I'll use the application's shared queue from MyApplication.getInstance().getRequestQueue(), which also lets the Volley import go. In share, activity_id.equals("12") throws when the extra is absent, so I'll flip it to "12".equals(activity_id); a null id then falls through to type "4". Tests should cover these cases. Paging the shangXian tab should send type "0". A brand without a recommendation ID should still finish loading. Sharing with no activity_id should open the type "4" share instead of crashing.